The level screens (levels 5, 6, 7, 8 and 14) keep the texture loaded from data/blackCar.png in a field called `aaa`. The name says nothing about what it holds, which makes loading, drawing and disposal code harder to read and audit. Rename it to something descriptive in every level screen. Behaviour must not change.

In this level screen, `aaa` is declared alongside the other Texture fields. `show` sets it to a new Texture built from data/blackCar.png, and the screen's cleanup code disposes it next to the turbo and coin textures. The only problem is the meaningless name. Readers cannot tell it is the black car image, and it reads as a leftover placeholder. The same field exists under the same name in the level 5, 6, 8 and 14 screens. I rename it to `blackCarTexture` in all of them together so the screens stay consistent and a search for the asset finds every holder.

This is a pure rename: the declaration, the `new Texture` assignment and the `dispose` call. The load path and the disposal order stay as they are. I should still search each class, and anything that might reach these fields, for other uses of `aaa`, such as draw calls or sprite setup, so nothing is left dangling. Compiling all five screens is the real check. No behavioural test is needed beyond confirming that each level still loads, shows and disposes without error.